The web-view bridge that handles "brimelix" scheme links calls helpers whose names are unclear or inconsistent. These include the activity's isResumed check, AudioLevelMonitor.start2, the title bar's setBarMode and setTitleText, the loading dialog's showLoading and hideLoading, and the share menu's getView. The same helpers are being given clear, consistent names across the app, and the other web-view clients and activities are already being updated.

This client needs to follow the new names so the app still builds. Every bridge path must behave exactly as it does now: share, microphone start and stop, share-button visibility, bar title, loading indicator, copy text, and the error view.

The client intercepts URLs with the "brimelix" scheme and dispatches on the path. It calls these helpers:
- "/share" returns false unless activity.isResumed() is true.
- "/start-microphone" calls AudioLevelMonitor.start2 with an HtmlMicrophoneCallback.
- "/canShare" and "/closeShare" call titleBar.setBarMode with ShowAll or ShowLeft, and only when titleBar is non-null.
- "/setBarTitle" calls titleBar.setTitleText. It passes the default "\u661f\u76c8" string when the title query parameter is empty, and the given title otherwise.
- "/showLoading" and "/stopLoading" call showLoading and hideLoading on the loading dialog.
- onReceivedError stops loading, clears the web view, and adds shareMenu.getView().

The activity, title bar, loading dialog, audio monitor and share menu are all getting clearer names. The other classes show the pattern: loadingDialog.b() and hideLoading() become hide(), showLoading() becomes showDelayed(), getView() becomes getRootView(), and DownloadUtil.startDownload2 becomes startDownload. This client has to move to the new names for the same calls or it stops compiling.

I could leave the old names in place as thin aliases so fewer call sites change. I don't want to. That keeps two names per operation, and odd ones like start2 would linger. Renaming at the source and updating every caller keeps one vocabulary. The activity's resumed check becoming isActivityResumed probably also avoids confusion with any framework method of a similar name, though I should confirm how it is declared.

The risk here is behavioural drift hidden inside a rename. I need to check three things:
- Whether showDelayed actually defers showing. If it does, "/showLoading" would change from immediate to deferred, and that needs a deliberate decision.
- That hide() does what hideLoading did.
- That getRootView on the share menu returns the same view getView did. If it instead matches Android's View.getRootView, it might return an ancestor.

Everything else in the file stays as is: the null checks on titleBar, the empty-title fallback, and the early false return for "/share".

A test should pin down the observable behaviour of each path:
- "/share" yields false when the activity is not resumed.
- "/canShare" and "/closeShare" set ShowAll and ShowLeft.
- An empty title falls back to the default.
- The loading paths show and hide the dialog.
- A load error leaves exactly the share menu's view inside the web view.